The live room header's image picker uses an unclear picker API. Its callback implements app.ResultListener and reads file size through an opaque accessor. It should use the standard picture-selector library's result callback, so that picking, cropping and the size limit keep working and the code is easier to maintain.

Today MediaSelectCallback implements app.ResultListener, has an overridden onStart, and checks the first LocalMedia's size through wP(). If the size is over 2097152 it shows a toast and returns, and a null first item counts as 0. The picker is launched from openImagePicker in LiveRoomHeaderViewHolder through a chain of unclear calls (h1, fE, oN). I am rewriting that launcher to use PictureSelector.create(...).openGallery(...) with forResult(...). That path probably expects OnResultCallbackListener<LocalMedia>, so the callback has to implement that interface instead.

The callback keeps its owner and mode fields, the first-item-only handling and the size check. Only the accessor changes to getSize(). I am dropping @Override from onStart, because the new interface probably does not declare it. I still need to check whether onResult's signature and an onCancel method line up with the library version in use. A test should pin that a file of exactly 2097152 bytes passes, one byte more shows the toast, and a null first item still goes through.